In the village/home selection screen, the one adapter field that backs the dropdown list is named `periodAdapter`. It is reused for every step of the selection: period, floor, unit, home number and owner name. Anyone reading the click handling or the response handling is led to think it only holds period data, which makes the flow harder to follow and invites mistakes when editing. Please give this field a name that reflects its general role as the shared dropdown adapter. No behaviour should change.

The activity keeps a single field of type SpinnerAdapter. It is created empty in initTitileView. In the click handler it is replaced with a new SpinnerAdapter for whichever list the user opens: periodinfolist, floorinfolist, unitinfolist or homeinfolist. Each time it is set on spinner_list_view and the task name is set to match. When the network response comes back, the branch picked by taskListener.getTaskName() parses a FloorInfoBean, stores stringVOList into the right list, and calls refreshData on that same field. The "ownername" branch does the same with ownerinfolist, but only when the state code equals Common.SUCCESS.

So the field is plainly not tied to periods. Its name, periodAdapter, comes from only one of its uses, probably the first one written, and the others grew around it. The result is lines like periodAdapter = new SpinnerAdapter(homeinfolist), which read like a bug even though they are correct. That is the whole problem: the name misleads and does nothing useful.

I considered giving each list its own adapter field, since the separate lists and task names seem to hint at that shape. But the screen has only one spinner_list_view, and the code already swaps adapters on it one at a time. Separate fields would add state with no gain and would change when adapters get recreated. A plain rename to spinnerAdapter matches what the field really is, the adapter for the shared dropdown, and keeps the logic exactly as it is. The name mirrors the type, but inside this activity there is no other spinner adapter it could be confused with.

The rename has to reach every reference in this file: the declaration, the empty setup in initTitileView, the four case blocks in the click handler, and the five refreshData calls in the response handler. The field is private, so nothing outside the class can refer to it, and no other file needs to change. I should search the file once more afterward to make sure no periodAdapter reference is left. A missed one would simply fail to compile, which makes this a low-risk edit. The local variable names such as periodInfoBean, and the "periodNumber" task string, do refer to the period step specifically, so they keep their names.

On edge cases, nothing changes, because the same object moves through the same statements in the same order. The flow where refreshData runs on an adapter built from the old list before the response replaces that list reference stays exactly as it is. So do the guards that make the user pick a floor before units and a unit before homes, and the reset of the lower text views to "楼号" and "门牌号" when a higher level is reopened. I am deliberately not touching any of that here.

For tests, compiling is the main check. A short manual or instrumented pass through the flow would confirm that behaviour is unchanged. Tapping the period field should fill the list with periods. Picking in order should then fill floors, units and homes. The owner lookup should still refresh the list only on a success code. Any existing UI test of this screen should pass without edits, since nothing visible depends on the field's name.